The view setup code across the app casts every findViewById result to its concrete widget type: ImageView, TextView, RadioButton, CheckBox, SeekBar and others. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. That clutters the constructors and hides the few casts that do matter, such as those on background drawables. The wanted outcome is cleaner view lookups in the card layout and the other custom views and service, with no redundancy warnings for these lookups. Behaviour must not change: the same views, preference reads and checked states as today.

In the card layout's constructor, each view is looked up with an explicit cast: cardImage as ImageView, title and description as TextView, and the three compact-mode radio buttons (none, enableSlideLeft, enableSlideRight) as RadioButton. The auto-hide checkbox, seek bar and text are cast too. Inside the branch taken when compactMode equals the none key, the edge checkboxes, seek bars and progress texts are cast as well. So are the vibration, lockscreen and reboot checkboxes. Each cast repeats the type the field already declares.

These casts are redundant because findViewById is generic in the SDK the project probably builds against: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. In every lookup here, the result goes straight into a field of the matching type, so inference supplies exactly the type the cast used to state. Lookups made on a container that is a plain View, such as modesLayout, autoHideDelayLayout, noneOptionsLayout, vibrationLayout, lockscreenLayout and rebootLayout, work the same way, since View.findViewById has the same generic signature. Runtime behaviour does not change. If a layout ever held the wrong widget type, the assignment would still fail with a ClassCastException at the same point, because the compiler inserts the cast implicitly.

I am dropping the casts rather than suppressing the lint warning or leaving the code alone. Suppressing would keep the noise and hide the signal. Switching to view binding would be a much larger change touching the layouts and the initialisation order. Dropping the casts is purely mechanical and keeps every lookup, preference read and setChecked call exactly where it is. That matters here because the order is deliberate: the edge lookups happen only inside the compactMode check, and I do not want to touch that logic in a cleanup.

Not every cast should go. Casts on getBackground() results to GradientDrawable, in ExpandableButton, ButtonLayout, GoogleButton and the edge shapes in TouchBarService, are real narrowing casts on a Drawable, not on findViewById, so they stay. The same goes for the (int) casts around DimensionConverter. The only cases where dropping a findViewById cast would break something are where the result is used directly in an expression rather than assigned, because there inference falls back to View and a method call could fail to compile. I need to check each site for that. In this file every lookup is a plain assignment.

The same cleanup applies across the project so the warning disappears everywhere: ColorCard, ExpandableButton, ButtonLayout, GoogleButton, and the many lookups in TouchBarService, including the RecyclerView, ViewPager and slide ImageViews. Other files with the same pattern probably exist and still need a look. I will also confirm that the compile SDK level actually provides the generic signature. Without it, these assignments would not compile, so a successful build is itself the proof.

Testing should pin down that nothing observable moves. The project has to compile, and lint should report no redundant-cast warnings for these lookups. Inflating the card layout with compactMode set to none, and again with it set to a slide mode, should give the same checked states from the same preference keys as before. The auto-hide checkbox should still default to unchecked when its key is absent.